The worker code in AEATLockableUI reads the current thread from threadVar with explicit (Thread) casts in several places: interrupt, the get loop and start. These are clutter and hide the intended type. The holder should be typed so the thread can be read without casting, and behaviour must stay unchanged.

Right now threadVar.get() probably returns a raw Object, so interrupt(), the waiting loop that returns getValue() once the thread is null, and start() each cast the result to Thread. The casts show the holder is untyped. Making its element type Thread lets the compiler check the stored value and removes the explicit downcasts. I'm choosing that over a typed helper method that does the cast in one place, because a helper would keep the raw holder and only hide the cast. The holder class and its field declaration change in other files, so I still need to check that its set and clear methods and any other users of threadVar compile with the generic type.

Behaviour should not change. A null from get() still means the worker has finished or was interrupted. start() still does nothing in that case, and a second start() on a live thread still throws IllegalThreadStateException. A test should check that get() returns the value after the worker finishes, that interrupt() then makes get() return at once, and that start() after completion is a no-op.